When a coroutine running an offline request is cancelled, the request handler treats the cancellation as an ordinary transport failure and returns an API failure with no HTTP code. Cancellation should propagate so structured concurrency works and cancelled work is not reported as a network error.

Right now the request method in OfflineRequestHandlerImpl wraps the network call in a try block whose only catch is a broad catch of Exception. The comment there says unsupported methods and transport errors land in it, with a null code meaning no response was received. The network call is probably a suspending call. When the surrounding scope is cancelled, it throws CancellationException, which is a subclass of Exception, so it gets caught and turned into a failure result. The coroutine then keeps going as if the network had failed. The caller sees a bogus failure, and retry or error-reporting logic may react to a cancel.

The narrowest fix is to catch CancellationException ahead of the generic Exception handler and rethrow it. Every other error still maps to an ApiFailure. I could check isActive or use runCatching variants instead, but an explicit rethrow is clearer and leaves the existing error mapping alone. A test should cancel the calling job while the request is in flight. It should assert that cancellation propagates and that no ApiFailure is returned. A separate case should check that an ordinary IOException still yields a failure with a null code.